Several database methods in this DAO class for signatures (firmas) open a prepared statement, and the query method also opens a result set, but they never close them. This happens on both success and failure. Over time the open cursors and statements pile up on the connection and can run out the database's resources. Every one of these methods should release its JDBC resources once it finishes, however it exits.

Today each of these methods prepares a `PreparedStatement` from a `Conexion`, runs it, and catches the exception to log it and rethrow as `TrException`. There is no cleanup step anywhere, so neither the `pstmt` nor, in the `obtenerFirma(TpoPK, ClausulaWhere, ClausulaOrderBy)` query, the `ResultSet rs` is ever closed. Three methods run updates or inserts and return a count or `idFirma`. Only the query method owns a result set. The project already has `RecursosBDUtil.cerrarRecursos(statement, resultSet)`. I'll call it from a `finally` block in each method, passing `null` for the result set where there isn't one. That helper probably copes with nulls and swallows close errors, but I still need to check that. It matters because a statement may never have been assigned if preparation failed.

I prefer `finally` to closing inline after execution, because the catch blocks rethrow and an inline close would be skipped on errors. I'm not using try-with-resources, because the code declares the variables before the try and already has a utility for this. The connection itself belongs to `Conexion` and stays open. A test should check that the statement and result set are closed both after a normal return and after a thrown `TrException`.